The app mixes up two kinds of surveys. The surveys loaded from the surveys server and the external surveys handed to the congress screens share one store, one notification and one drawer list. So an external survey can announce or show the server's surveys, and the reverse. Each kind should be kept, announced and listed on its own. Then a notification or drawer entry opens the surveys it is about.

Right now SurveyNotificationTask only hands off to AgendaUpdateChecker. It checks isAvailable and then calls showNotification, which uses id 7879399 and the SOCIAL_MEETINGS_ALERT_ACTION. That check reads SurveyNotifier's single "surveys" preferences store, and the server sync in AgendaUpdateChecker also saves into that store. The external surveys therefore overwrite the server's list, and the other way round. The external notification is also indistinguishable from the server one. I'm giving AgendaUpdateChecker its own SurveyNotifier backed by "server_surveys" with a SURVEYS_ALERT_ACTION, and leaving the shared instance to the external surveys.

The task then has to stop going through AgendaUpdateChecker. It should read SurveyNotifier.getInstance() directly and count the list as available only when it is non-null and non-empty. It posts its own notification under a separate id, 7879397, with EXT_SURVEYS_ALERT_ACTION, so it doesn't replace the server one at 7879399. CongressMainActivity probably needs to route that action to ExternalSurveysActivity, and that still needs a look. ExternalSurveysActivity overrides the store lookup of SurveysActivity. A test should confirm that a server sync posts 7879399, that tapping it opens SurveysActivity with the server's titles, and that the drawer holds a single Surveys entry.